After a successful WSSB login, the app stores the login id exactly as typed, including any leading or trailing spaces. The login request itself sends the trimmed value. The stored id should match what was actually used to log in, so later lookups stay consistent.

In onSuccess, after hideLoading, the activity sets the login flags and stores ejs_WSSB_LoginId by re-reading loginEt. It stores the raw text. The existing comment says the sent value was trimmed, so a user who types " abc " logs in as "abc" but gets " abc " saved. Anything that later reads that config key probably compares or displays the wrong string. The smallest fix is to apply the same trim() when storing, and to update the comment so it no longer describes the mismatch.

An alternative would be to capture the exact sent value when the request goes out. That would also guard against the field being edited while the request is in flight. It means adding state, though, and the trimming in the request path still needs a look to confirm plain trim() is what it uses. A test should type a padded id, trigger onSuccess, and assert the stored ejs_WSSB_LoginId equals the trimmed id.